The upgrade-check test only waits until some dialog is showing. It never checks that the dialog tells the player which version is on offer, so a prompt with empty or wrong text would still pass. The test should confirm the prompt names the new version, "版本 2.0". The separate version-number comparison test should come out of this test class.

Right now the upgrade test sets the fake server's latest version to "2.0" and calls checkPlayerVersion on an AppUpgrade. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That proves a dialog appeared, but not that it is the upgrade prompt or that it names the version. I'll keep the wait and then take the latest dialog. I'll find its content TextView through com.app.library.R.id.tv_content, not the gamehall R, because the dialog's layout probably comes from the library module. The test should assert its text equals exactly "版本 2.0", so the prefix and the version string are both fixed.

I'm also dropping versionsCompareByNumber, which exercised StrUtils.hasNewVersion, together with the StrUtils import. After that, assertTrue and assertFalse may have no other users in this class, so the static imports need a look. Dialog, TextView and assertEquals must be imported if they aren't already. If the prompt's wording changes, this assertion should fail, and that is what I want.